The dimmable true-image item view holder no longer compiles. The base view holder now exposes its bound item as a Kotlin property, and the swipe menu exposes its open state as one too. Card taps and the image reload check should keep working exactly as they do now.

The holder still calls getBoundItem() and binding.swipeMenu.isOpen() as methods. That form resolves only against Java-style getters. The base view holder now declares the bound item as a property. The swipe menu's isOpen is a Kotlin var with a private setter. So Kotlin code has to read them as boundItem and swipeMenu.isOpen, and the method-call form fails to compile. I'm switching both reads to property access rather than adding getter wrappers, because the other holders and adapters are moving the same way.

Behavior must stay the same. A tap on an open menu calls close(true). Otherwise a null bound item does nothing, a Disconnected item goes to onDisconnectedItemClick, and anything else follows the existing branch. In onBind, the image set is compared with the bound item's set before setImages is called. A test should pin that images reload only when the set changes, and that a null set leaves the current images alone. Any other call sites still using the getter form need a look.